CircleFragment needs tidying. Its view setup looks up a title TextView through a support design library resource id and never uses it. The top and bottom divider views and the floating create button are held in vaguely named locals. onViewCreated calls super.onViewCreated twice, so the base class setup runs two times on every view creation. The double call matters because base-class setup should not be repeated. The wanted result is the same visible behaviour with that setup running once per view creation, and code that is easier to read.

Right now the view setup calls findViewById with android.support.design.R.id.title and casts the result to a TextView named titleTxt. Nothing reads that variable, so the lookup is dead work, and it is the only reason the TextView import exists. The two divider views, R.id.view_bottom and R.id.view_top, are held in line1 and line2, and each has its background drawable cleared after a null check. In the setup that wires up the swipe layout, the floating R.id.clique_create_float view is held in btnLL, made visible and given this as its click listener. onViewCreated calls super.onViewCreated, logs the title bar lookup, then calls super.onViewCreated again.

That second super call is the only real behaviour problem. Whatever MomentBaseFragment does in onViewCreated runs twice, and the Android Fragment base runs twice as well. That could mean double registration or double inflation work. I'll keep the first call, before the log, and drop the trailing one. I'd rather not move the log ahead of super, because subclasses conventionally let the base set up first. I still need to check what MomentBaseFragment does in onViewCreated, in case anything there was quietly depending on running twice. That seems unlikely.

The rest is cleanup. I'll remove the unused titleTxt lookup along with the TextView import. I'll rename line1 and line2 to bottomLine and topLine, and btnLL to floatButton, so the names say what the views are. The null checks on the divider views stay as they are. I am not adding a null check on the float button, so its behaviour is unchanged. To verify, I'd check that the dividers still lose their backgrounds, that the float button is visible and clickable, and, if the base class has observable side effects, that they happen once per view creation.